Choosing a download engine in the download dialog for a web file does not download it: the file opens in the local player instead. The file should be downloaded and saved in the chosen folder under the download location, so the user actually keeps it.

Today `ADownService` takes `name` as a bare file name, falling back to the URL's last path segment when it is empty. It glues that name onto `AppPreferences.getDownloadLocation`. Aria gets `dir + name`, and XL gets `dir` and `name` as separate arguments. `DialogDownManager` builds a full path instead: the download location, a folder with its slashes stripped, "/", and the file name. Once it calls `startDownloadService` with that path rather than `openLocalPlayer`, the service would put the download location in front a second time.

I could add a separate folder extra, but that means more plumbing through the launcher for every caller. Instead I treat a name starting with "/" as already complete. Otherwise I join it to the download location as before. I build a `File` from the result, give Aria `getPath()`, and give XL `getParent()` and `getName()`. One difference: `getParent()` drops the trailing slash the old `dir` probably had, and whether XL minds still needs a look. So does whether XL or Aria creates the missing subfolder. A test should push a served file through the dialog and check that its bytes land at location/folder/name.